On the media item detail screen, the Wi‑Fi state listener never seems to react when the device's Wi‑Fi changes, so the screen does not respond to losing the connection. Also, when the preference sync prompt is requested more than once, dialogs pile up and the older ones stay on screen after the screen closes. The screen should react to real Wi‑Fi changes and show at most one prompt at a time.

In setUpListener the activity registers wifiStateReceiver with LocalBroadcastManager, and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents sent through it inside the app. The intentFilter is probably built from platform Wi‑Fi or connectivity actions, and the system never sends those through the local manager, so the receiver's callback, which can call finish(), probably never runs. I'll register and unregister with the activity's own registerReceiver and unregisterReceiver, keeping the two calls paired as the comment in onDestroy says, and drop the unused import. I still need to check what the filter holds. I also need to check whether the target SDK calls for an export flag on context registration. And I need to confirm nothing else in the app sends these actions locally and expects them to arrive.

displayPromptRequestDialog builds a new Dialog every time and stores it in the dialog field so onDestroy can dismiss it. A second call overwrites the field while the first dialog is still showing. That first dialog can then never be dismissed and probably leaks the window when the activity goes away. Before building the new one, I'll dismiss the current dialog if it is non-null and showing. A test should confirm that a system Wi‑Fi broadcast reaches the receiver, and that calling the prompt twice leaves exactly one dialog showing.